The GPS collector reports its three failures (scan timeout, missing location permission, no usable provider) with reason texts typed inline at each call. This makes the wording hard to keep consistent and hard for listeners or tests to match reliably. The reason texts should live in one place, and the wording callers see today should stay exactly the same.

Today `GpsCollector` calls `reportError` from three paths, each with a literal reason. The timeout path sends "Scan timeout" with `CODE_SCAN_TIMEOUT`. The permission check, which needs both fine and coarse location, sends "No locate permission" with `MSG_NO_PERMISSION`. When neither network nor gps is available, it sends "no network and gps" with `MSG_NO_PROVIDER`. The codes are already named, but the texts are not, so anything that compares reasons has to copy strings and can drift out of sync. I'll add a named constant for each reason next to the existing codes in this class and use them at the three call sites.

I'm keeping each value byte-for-byte identical, odd casing included, so nothing downstream that shows or matches the text changes. I'm not touching the codes either. The timeout path uses a `CODE_` name while the other two use `MSG_` names, which is unclear, but that is outside this task. A test should drive each of the three paths and check that both the code and the reason passed to `reportError` match what is reported now. The permission test should also confirm that the location manager is not touched.